From the article detail screen, a reader should be able to start downloading the article's full text, whether it is an AIP (articles-in-press) item or an article inside an issue. Meanwhile the abstract should stay visible until the download finishes, so the reader is never left facing an empty page.

The presenter already builds AccessParameters for the current article. It has openFullText, which takes a context, the ArticleWebView and those params. It also has a helper further down that copies access flags before calling the download helper. What it lacks is a single entry point that picks the right download path.

ContentDownloadHelper offers two calls. startDownloadAllListArticlesFullText takes a list of ArticleInfo and suits AIP articles, which have no issue. startDownloadSelectedArticleFullText needs journal id, ISSN, issue pii and article info id. So I branch on params.isAIP. For AIP, I wrap getCurrentArticleInfo() in a one-item ArrayList rather than adding a new single-article path to the helper. After either branch I call openFullText with the same webView and params, so the abstract stays on screen while the download runs.

The edge case is the issue path. journalId goes through Integer.parseInt, so a non-numeric id throws NumberFormatException, the same risk the neighbouring helper already documents. I probably still need to check how openFullText behaves before the file exists.

Tests should cover three things:
- AIP params reach the list call with exactly one article.
- Issue params pass the parsed id and the pii.
- openFullText runs in both cases.